The logging helper is named `LogUtil2`, and every activity, view, service and utility that logs goes through that name. The "2" suggests a second or temporary copy and tells a reader nothing. Rename the helper to `LogUtil` across the whole app. Logging behaviour must not change: the same tags, messages and exception handling should come out as before.

Right now `LiveOffersActivity` imports `com.valrato.cc.util.LogUtil2` and uses it in three places. It logs the `today` and `wxName` extras with `d`. It reports a caught exception in the text-change handler with `e`. It logs the `sendRedEnvelope` success JSON with `d`. The helper class only joins message parts and forwards them to Android's `Log`. It has an `enabled` switch. Nothing about it needs the "2", so I am renaming the class itself to `LogUtil` in the same package. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

The consequence is that every caller has to move in the same change, or the build breaks. That includes `RefundWxActivity`, `CipherUtil`, `BitmapUtil`, both `ImagePicker` copies, `ScreenRecorder`, `PageRouter`, `DiceDetailActivity`, `RobotTarotView`, `ViewPagerScroll`, `FloatWindowService2`, `LiveOffersRecordActivity`, `MyFansActivity` and probably others. Some of those files sit in the util package and may not import the class at all, so I still need to grep for any remaining reference. The call arguments stay exactly as they are. A clean compile is the main check. A small test that `LogUtil.d` and `LogUtil.e` still respect `enabled` would guard the rename.